Pushes cannot be aimed at a particular user today, because nothing ties the logged-in account to this device's JPush registration. The login flow needs a way to bind the user to the device, so that server-side sends by user id reach the right person.

MyApplication currently holds the ARouter reflection helpers. Nothing in it calls JPush, so the push registration on a device knows nothing about which account is signed in. A user-targeted send, like the debug sendById request the login and debug screens will use, therefore has no alias to resolve. I'll add a static setJPushAlias(Context, String) that calls JPushInterface.setAlias with sequence 1. On top of it goes bindUserId, a clearer name for callers at login that just passes the user id through as the alias. I'm using an alias rather than tags because an alias maps one-to-one to a user.

setAlias is asynchronous. Its result comes back through the JPush receiver, which should forward to TagAliasOperatorHelper, and that helper logs success or the error code by sequence. Because the sequence is fixed at 1, overlapping calls can't be told apart, which is acceptable for a single login-time call. The login code and the receiver wiring still need a look so the binding actually runs. Clearing the alias on logout is not handled here. A test should check that bindUserId passes the exact user id as the alias.